When a user adds web or Google Drive links in the attachments sheet, the links show up in the sheet's list. When the sheet closes, though, only the uploaded files go back to the screen that opened it, so the links never reach the message being sent. Links added in the sheet should be handed back along with the uploaded files. The turn-in flow should still send only real files.

Right now the sheet builds its visible list in the showAdded observer from two sources: viewModel.attachments, then viewModel.links mapped to Attachment objects with type LINK. When the sheet closes, onDismiss only puts viewModel.attachments into the fragment result under RESULT_KEY. Anything the user sees as a link is dropped on close. I'll move the list-building into a single private helper. The observer and onDismiss will both use it, so the result holds exactly what the user saw, uploads first and links after. I prefer this to keeping a second copy of the mapping in onDismiss, because one copy means the on-screen list and the result can't drift apart. Packing the links into the result as LINK-typed attachments also means the result keeps its type, an array of Attachment.

Every listener now gets links as well. The chat message path should pass them through with type LINK. SubmitAssignmentFragment is different: the turn-in sends attachment ids, and a link has none, so that listener should filter out AttachmentType.LINK before calling addAttachments. Other listeners of the result probably need the same check. For tests, I want to add two links, close the sheet and send a chat message, then assert that the sent attachments carry both URLs in order and that every one has type LINK. I also want to add a link before turning in an assignment and check that the turn-in still works with only the uploaded file.